The timer screen's response handling is cluttered with explicit casts on the returned day numbers and on the first timer entry. These casts are redundant now that the protobuf list accessors return typed elements. The handler should read them directly, with no change in behaviour.

In the response handler, I loop over getDaysCount() and put each day into the calendar with putMultiSelect through getCalendar(year, month, ...). That call wraps getDaysList().get(i) in an (Integer) cast. When getTimerCount() is above zero, it casts getTimerList().get(0) to UserQuick.TimerInfo. Both casts exist only because the list accessors apparently returned raw lists. With typed accessors the element already has the right type, so the casts are noise and can hide real type mismatches. The fix is to drop them rather than add local variables or helper wrappers.

Behaviour stays the same. Days still land in the month the calendar shows. Only the first timer entry is read. Non-"HH:mm" start and end strings still throw in the parsing below, and I leave that as is. I should check that the generated message classes for this response really return List<Integer> and List<TimerInfo>, since other files probably change along with this. Otherwise it won't compile. A test should confirm that days and the first timer's start and end still populate the views.